The lookup of the others-grid RecyclerView in Fragment_Others still wraps findViewById in an explicit (RecyclerView) cast, which is now redundant and draws lint warnings. The cast should go, matching the cleanup being made in the other fragments and activities, with no change in behaviour.

Right now Fragment_Others inflates its layout into Itemview and fetches the grid with a cast to RecyclerView on the result of Itemview.findViewById(R.id.recyclerVIew_others). Since findViewById became generic, the target type is inferred from the declared variable, so the cast adds nothing but noise and a redundant-cast warning. The same pattern is being dropped in Fragment_Categories, CategoriesShortcutKeysActivity and OthersShortcutkeysActivity, so this fragment should follow for consistency.

I remove only the cast and keep the id exactly as spelled, including "VIew", because the comment says it must match the layout; correcting the spelling would mean touching the layout too and risks a lookup that finds nothing. The GridLayoutManager with two columns and the Adapter_Others wiring stay as they are. This probably relies on a compile SDK where findViewById is generic, which I still want to confirm. There is no runtime change, so a test only needs to show the fragment still builds and shows its two-column grid.